The app's dependency wiring for the location choice screen does not work with the current location choice view model factory, so the screen cannot get its view model. The component should supply that view model again, built from the location repository, profile repository and resource helper, so the location picker opens as before.

Right now `locationChoiceViewModelProvider` is set from the static `LocationChoiceViewModelFactory.create(locationModule, ...)`, passing the three providers. That helper probably no longer matches what the factory class exposes, which appears to be an instance method, `createLocationChoiceViewModel`, taking the resolved repository and helper values. Rather than reintroduce a static helper, I'll assign an anonymous `javax.inject.Provider<ViewModel>`. Its `get()` builds a new factory and calls that method with `locationRepositoryProvider.get()`, `profileRepositoryProvider.get()` and `resourceHelperProvider.get()`, reached through `JoyAppComponentImpl.this`.

The provider is not wrapped in `DoubleCheck`, so each `get()` returns a fresh view model. That is the right lifetime for a view model and matches the neighbouring view model providers. The dependencies are read when `get()` runs, not when the field is set, so the order of assignments in this block does not affect this binding. `locationModule` may now be unused here, and its other uses still need a look.

A test should check that resolving the location choice view model gives a working instance built from the three dependencies, and that two resolutions return two separate instances.